This writer class has small bits of clumsy code that static analysis flags and that make it harder to read. One is a ternary that returns a boolean literal. Another is a local variable that only aliases a constant. These should become the plain, idiomatic forms, with no change in behaviour, as part of a wider cleanup across the project.

Two spots stand out. In the constructor path, the default case sets secondLangScreen with "parent.secondLang == null ? false : true". That is simply the negation of the null check, so I'll write it as "parent.secondLang != null". In the key handler, the '1' branch copies SPECIAL_CHARS into a local named chars. It then uses that local for the modulo length, for setCharAt on the last character, and for the append of the first character. The local adds nothing, so I'll refer to SPECIAL_CHARS directly in all three places.

Neither rewrite should change behaviour. The cycling logic stays as it is: the repeat check on lastPressedKey and TOUCH_TIMEFRAME, the charIndex wraparound, the reset to 0, and the later call to checkPunctuation. Other files get the same kind of tidy-up, such as redundant casts and "== false" comparisons, so this fits that sweep. A test should check two things. With secondLang set, the default screen opens on the second-language letters, and without it, it does not. Repeated fast presses of '1' should cycle through SPECIAL_CHARS and wrap back to the start.